The helper that starts the VPN service and marks the selected node carries the node through a mutable reference wrapper and exposes its action as an oddly named invokeSuspend method. This is awkward for Kotlin callers and hard to read. It should take the node directly and be callable like a function.

StartServiceTask today holds a Ref.ObjectRef<NodesListsEntity.OutboundsBean>. In invokeSuspend it calls ContextCompat.startForegroundService with the application context and the intent. It then sets activity.switchOutbounds to outboundsBean.element, read at call time. The wrapper is a compiler-internal type, and nothing here writes to it. I plan to make the parameter a plain nullable NodesListsEntity.OutboundsBean? and to turn the method into operator fun invoke(), so callers write task(). That matches the same cleanup in the sibling helpers, CreateProfileByLinkCoroutine and the toast and log classes.

One edge case needs care. Because the Ref was read at call time, a caller that reassigned the element between building the task and running it would now pass a stale node. I need to check the call sites in TabBarActivity and confirm the node is final when the task is built. Those callers also have to drop their Ref construction and import. The service must still start before switchOutbounds is set, and null must stay an allowed value. A test should confirm that invoking the task starts the service and leaves switchOutbounds equal to the passed node, including null.